The view-binding code in the generated underscore classes, such as StoreButtonFragment_, wraps every internalFindViewById result in an explicit cast to the widget type. internalFindViewById is already generic and infers its return type from the field it is assigned to. That makes the casts, and the widget imports they need, pure noise. The binding should be written without them, so these classes read cleanly and stay consistent with each other.

In onViewChanged, StoreButtonFragment_ assigns tvTitle, tvSubtitle, tvPrice, ivIcon and ivPlaceholder by casting internalFindViewById to TextView, TextureView or ImageView. HasViews declares internalFindViewById as generic in T extends View, and the implementation in GameDetailItemView_ simply returns an unchecked (T) findViewById(id). So the explicit cast only repeats what inference already supplies from the field's declared type. Behaviour barely changes: a mismatched type still throws ClassCastException, only now at the assignment instead of at the cast. The GameDetailItemView_ comment should say that.

I drop the casts and the TextView, ImageView and TextureView imports they were the sole users of. I keep View, because view_store_button is still typed as View and ll_store_button's click wiring stays as it is. I prefer this to leaving the casts in, since they add nothing a reader or the compiler needs. I apply the same cleanup in the other generated classes: PerformanceDetailPopupFragment_, GameActivity_, PerformanceFragment_ and others, so the style is uniform. A compile check is the main test. A binding test should confirm that each field still resolves to the expected widget.